The backing-file store logic is split across two classes. One handles reads and corruption recovery for a single file, and the other handles writes to the same Uri. Code that drives a store through async steps has to cast the same owner to different types depending on the operation. I want one store type that owns both reading and writing, so callers deal with a single object and cast consistently.

Today the default branch of `SuperpackTask` casts `context` to `SingleFileStore`. It pulls `uriFuture`, `storeFile` and `executor` from it, and uses its static `isUnrecoverable` and `closeWhenDone` helpers around the read-and-transform pipeline. On the write side, `AsyncStep` kind 11 treats its owner as a `UriDataWriter` with its own `uriFuture`, `lock`, `pendingWrite` and `write`. Kinds 8–10 treat the owner or value as the read store. Reads and writes against one file are therefore spread over two types that each resolve the Uri, and a single object cannot be handed to both paths without mismatched casts.

I'll fold both roles into one class. Every cast site has to change together: here, in the kind 8–11 handlers, and probably wherever the two old classes are built or referenced. Any site still casting to an old name would fail. Keeping one class as a thin subclass of the other would leave the split and the double casting in place, so a single type is cleaner.

Behaviour should not change:
- Unrecoverable exceptions still go straight to a failed future.
- Other read failures still go to the corruption handler with `storeFile`.
- The detached closeable is still closed on the store's executor.

Tests should pin down all three, plus a write followed by a read through the same instance.